The generated JSON adapters, data classes and the singleton binding do their null checks and equality checks through a project-local runtime helper. Its methods have mixed names (notNullParam, notNullValue, checkNotNullValue, checkNotNullParameter) and take the message before the value. That is the reverse of the standard Kotlin runtime's null-check and equality helpers. We want these classes to use the standard Kotlin runtime helpers directly, so they behave like ordinary Kotlin-compiled code and no longer depend on a private copy of that logic. Null-argument rejection and equality semantics must stay as they are.

Today every entry point in the adapters checks its arguments with the project-local helper. That covers the constructors taking a Moshi, fromJson taking a JsonReader and toJson taking a JsonWriter. The data classes do the same: Event's constructor and copy both reject a null payload or type, and Event.equals compares fields with Checks.areEqual. PayloadJsonAdapter also asserts that the reflectively looked-up constructor and the result of newInstance are non-null. Each toString asserts its StringBuilder result under the message "toString(...)". SingletonBinding checks contextType and compares its ref against NoRef.INSTANCE the same way. The helper duplicates what the Kotlin runtime already provides, and its naming is not even consistent with itself.

I am moving every call to the Kotlin runtime's intrinsic helpers rather than tidying up our own class. Those helpers are the ones Kotlin-compiled code uses anyway, so behavior and messages line up with the rest of the ecosystem. I am not replacing the checks with hand-written if-null-throw blocks. That would scatter message formatting across many files and drift from what Kotlin callers expect.

The main trap is argument order. The old helper takes (message, value) and the new one takes (value, message), so every null-check call has to swap its arguments. A missed swap would not fail loudly. In the toString methods the message is a non-null string literal held in a local msg, so a reversed call would silently check the wrong thing. The long descriptive strings in PayloadJsonAdapter, including the escaped ellipsis, move over verbatim. The exception type thrown for a null parameter probably differs between the two helpers, so anything catching a specific type still needs a look. SingletonBinding keeps importing runtime.ValueRef, so the runtime package stays. Whether runtime.Checks itself can be deleted depends on any remaining callers in other files, which I still need to check, along with whether the Kotlin stdlib is on the classpath for these classes.

Tests should cover the following. Passing null for moshi, reader or writer to each adapter throws, and the message names the right parameter. Event's constructor and copy reject a null payload and a null type separately. Event.equals still treats instances with equal fields as equal and different ones as unequal. Each adapter's toString returns its exact "GeneratedJsonAdapter(...)" text. A Payload round-trip through fromJson with the timestamp omitted still reaches the default-constructor path.